The product list's listener field and its item-click callback still carry the news list's names, `newsListViewListener` and `onNewsListViewItemClick`. Other list views also have misspelled callbacks such as `oXinWennListViewItemClick`. Rename them so each list's API describes the list it belongs to and is easier to read and implement.

This activity registers itself on `chanPinListView` through a field named `newsListViewListener` and handles product taps in `onNewsListViewItemClick(ProductOut)`. That is a `ChanPinListView` callback, not a news one, and the naming was probably copied from the news list. `ChanPinJingLiListView` uses the same misleading field name. I'm renaming the field to `listViewListener`, which other list views such as `HuShenListView` and `XinWenListView` already use, and the click callback to `onChanPinListViewItemClick`. A shared field name keeps the wiring uniform across lists.

Because this is an interface method rename, the `ChanPinViewListener` declaration, the `onItemClick` call site in `ChanPinListView`, and every implementer have to change together. The `@Override` on this activity's method makes the compiler flag this handler if I miss renaming it. I'm leaving `onNewsListViewRefresh` alone for now. A test should confirm that tapping a product row still reaches this handler and opens `ChanPinXuanChuanTabActivity` for the tapped `ProductOut`.